When the server sends `user_star_grade` as JSON null, parsing a user's profile fails with a NumberFormatException instead of giving a rating of 0. A null star grade should be treated like an empty or missing one, so the profile still loads.

In `fromJson`, `userStarGrade` is parsed only when `optString("user_star_grade")` is non-empty. The comment above it covers only empty, missing, numeric and other text values. It says nothing about JSON null. For a JSON null value, `optString` probably returns the literal text "null" rather than an empty string. That passes the `TextUtils.isEmpty` check, and `Float.parseFloat("null")` then throws. The exception escapes `fromJson` and the whole user record is lost.

I'll check `jObject.isNull("user_star_grade")` before the emptiness test. `isNull` is true for both a missing key and JSON null, so both fall to 0. I prefer this to catching the exception because other text should still throw as the comment documents. A number 4.5 and the string "4.5" still give 4.5f. The comment should also gain a line saying null gives 0. Tests should pin down that null, missing and "" all give 0, that both forms of 4.5 give 4.5f, and that junk text still throws.